The nickname confirm dialog sets its window background with a bare hex literal, 0x000000. That literal doesn't show clearly that the background is meant to be transparent, so it is easy to misread as black. The dialog fragments should state their transparent backgrounds and fixed colors in a readable, consistent way.

In NicknameConfirmDialogFragment.onCreateView, the window background is a ColorDrawable built from 0x000000. As a 32-bit ARGB value, the alpha byte is zero, so it already renders as fully transparent. The problem is readability. It looks like someone meant opaque black and forgot the alpha. The sibling dialogs are inconsistent too: some write 0x00000000, and two carry a comment explaining that alpha 0 means transparent. Those comments are a sign the literal needs a crutch.

Using Color.TRANSPARENT names the intent. Its value is zero, so behaviour does not change. I prefer that to padding the literal to eight digits, because the constant doesn't need a comment. I'll import android.graphics.Color here and make the same swap in the other dialog fragments, along with the white text color in LotteryResultDialog. Any test only needs to confirm the dialog still shows no visible window background behind the inflated layout.